In the curtains mode list, scrolling to the bottom never loads the next page, and the "no more data" state is reversed. It shows the end while more pages exist, and allows loading when none remain. Paging should work correctly so users can browse the full list.

The refresh layout is given an OnRefreshLoadMoreListener object, but it goes through setOnRefreshListener. That setter probably only wires onRefresh, so onLoadMore is never called and pagination never starts. The object already implements both callbacks, so the right fix is to register it with setOnRefreshLoadMoreListener. I don't want to split it into two listeners. In the result handler, setNoMoreData is passed currPage < totalPage, which is true exactly when more pages remain. That marks the list finished too early. On the last page it also leaves load-more enabled.

The condition should be currPage >= totalPage. Using >= and not == also covers a server that reports currPage beyond totalPage, or an empty result with totalPage 0. The page bookkeeping stays as it is: page is reset to 0 on refresh, the request asks for page + 1, and page is set from currPage afterward. A test should cover three cases. A multi-page response should keep load-more enabled and fire onLoadMore. The final page should set no-more-data. A refresh after reaching the end should reset to page 1.